The order-confirmation screens type the delivery contact passed in the "contact" extra as `ContactInfo2`. That name says nothing about what the object holds, and it makes the checkout code hard to read. The shipping-address model should be referred to by a name that describes it, consistently across every screen that receives it.

Each order-confirmation activity reads a Serializable from its extras under the key "contact" and casts it to `ContactInfo2`. Here that happens in `ShopOrderConfirmActivity`, which then copies `contactMan`, `phone` and `mobile` into text views. The object is plainly a shipping address, but the name `ContactInfo2` hides that, and the trailing "2" is unclear. I am renaming the model type to `ShippingAddress` rather than adding a wrapper or an alias. That way every user of the type changes in step and no second name stays behind.

The field names and the "contact" key stay the same, so senders and receivers of the extra keep matching. In this activity only the import, the field type and the cast change. The same edit is needed in the address activity that also reads the extra, and in every confirm activity that consumes it. If one is missed, the build fails or that screen throws a ClassCastException. Existing behaviour, including the unchecked use of `contact` after the cast, is left as it is. A test should pass a `ShippingAddress` through the extras and check that the contact fields show up correctly.